The comment tests in CommentTest have a separate test that only checks two things. Replying to the main comment from the second-level comment screen should quote nobody, and a failed pull-to-refresh of the reply list should show the list error. To reach that point, the test seeds data, opens the video detail screen and goes into the reply screen, which another test already does. That duplicates setup and makes the suite slower. Both checks should move into the existing end-to-end reply test, with the same behaviour still covered and one fewer standalone test to maintain.

Right now an existing test already walks the reply flow. It opens SecondCommentActivity, quotes a reply, sends it, waits for the reply count to pass 2 with the edit field cleared, and asserts the row reads "同意// @作者…: 回复…". Then it toggles the follow button both ways and confirms is_follow on the server. Separately, mainCommentReplyQuotesNobodyAndAFailedRefreshShowsTheError seeds its own data and opens the video detail and reply screens again. It quotes a reply, clicks comment_texv to switch back to the main comment, sends "直接回", waits for the "回复成功！" toast and more than 2 items, then goes offline, pulls the list and expects the list error. Almost all of that is setup the first test already does.

So I'll fold it in. Straight after the quoted-reply assertions, I click comment_texv on the reply screen to go back to the main comment and send "直接回". I wait for the count to pass 3 rather than 2, since one more reply now exists, and for the edit field to be empty. Then I assert that row 0 contains "直接回". I drop the toast wait and rely on the count and the cleared field, which is how the earlier step in this test already waits. The offline, pull and listError steps go at the very end, after the follow toggles. Going offline earlier would break the follow calls, which must reach the server.

One subtlety is that the state just before the click is "just sent a quoted reply", not "just tapped a reply". I'm assuming the quote target persists after sending, or is cleared anyway. If it does persist, the comment_texv click still covers the switch back to the main comment. The test should pin down three things: the new reply text, a count strictly greater than 3, and the error view after the offline pull. After that the standalone test can be deleted.